A horizontal list that uses our custom linear layout manager crashes as soon as it has items and gets measured. Only an empty list measures today, and it collapses to zero height unless the height is exact. Lists with items should instead wrap their content: a horizontal list as tall as its first item, and a vertical list as wide, including padding and the item's margins. An exact size from the parent should still win. This matters because any screen with a populated horizontal row fails outright.

Right now `onMeasure` asks `measureFirstChild` to measure item 0 inside a try that catches `IndexOutOfBoundsException`. Then both orientation branches hit `throw null`. `measureFirstChild` itself builds a child height spec from the padding and `params.height`, measures the child, reads the measured width and throws away the result before also hitting `throw null`. Any non-empty list therefore dies during measurement. The only branch that works is the empty one, which uses the exact spec height or 0.

The missing piece is getting the child's size back out of `measureFirstChild`, which returns nothing. I'll keep its void shape and its call site inside the try. It will record width plus left and right margins and height plus top and bottom margins into a two-slot int array held on the manager, then recycle the view so the measurement pass does not leak a scrap child. Returning a value instead would mean restructuring the try block.

In `onMeasure` I need the width mode as well as the height mode. A horizontal list takes the stored height plus top and bottom padding, unless the height mode is EXACTLY, in which case the spec size stands; the width spec is passed through. A vertical list does the mirror: the stored width plus left and right padding unless the width is EXACTLY, with the height spec passed through. One edge case: if the catch swallows an index error, the array keeps whatever the last measurement left, zeros at first.

A test should build a RecyclerView with three 100×40 items and an exact 300 width. Under AT_MOST 500 it should measure 40 tall, under EXACTLY 60 it should measure 60, and it should be 300 wide.